The Podcast_1587148850_f87dff2596 screen is not built into the app: it is missing from the home list and from the screen tests. Its track-info helpers still call synthetic accessor methods on the activity and don't compile. The screen should open, show track info, and pass tests like the other podcast screens.

TrackInfoErrorRunnable reaches into the activity through opaque static accessors, access$4700, access$4900 and access$4500. From how TrackInfoCallback uses the same calls, two of them in the same positions, they probably clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY. Those accessors do not exist as real methods on the activity, so the helper classes cannot compile. Adding wrapper methods with those unclear names would only hide intent. Assigning the fields directly keeps each step readable. Those fields need to be reachable from these classes, probably at package level, and that still needs a check. On the error path the order stays as it is: remove dialog 3, clear state, fill the fields from the item, then showDialog(2).

TrackInfoCallback needs the same treatment. TrackInfoLoadListener should call outer.showTrackInfo(item, streamMetadata) in place of access$2700. The screen also gets registered in HomeActivity and in PodcastScreensTest with MANAGERS[5]. A test should drive RemoteTrackInfoTask through the screen's own listener against a stream that has no status page, and check that lastBadHtml ends up holding the stream URI.